Every presenter closes its screen through a view method spelled finishs(), and the comments repeat that spelling. The name looks like a typo and is easy to get wrong when calling it. Rename it to the expected finish() across the view contracts and all callers, so the close-screen call reads correctly everywhere.

Each presenter (Speaker, USB, USB2, Radio, Disc, AUXIN, AUXIN2) calls mView.finishs() in two places, and BT calls it in one. The first is initialize(), when BluetoothLEManager reports no connection. The second is refreshUI(), on a group 4 message: in the speaker presenter when cmd is 56, in most others when Constants.Mode.ModeType no longer matches the screen's mode. The name is probably declared on a shared view contract and implemented in the activities. Renaming it means changing that declaration, every implementation and every caller together, or the build breaks. Those files need a look. I also need to check that naming it finish() does not clash with or override Activity.finish() in a way that changes behaviour. I would expect that clash to be the intended and harmless result.

The behaviour stays the same. In the speaker, radio, disc, AUXIN and AUXIN2 presenters, initialize() carries on after the call and still sends requests. USB and USB2 return right away. The comments that describe this need the new spelling too. A test should confirm that a disconnected initialize() and a group 4 mode-change message still close the screen.